The Android code compares SDK versions with bare numbers such as 33, and it passes intent extras, actions and queue item types as repeated string literals across several classes. A typo or a rename in one place would silently break notifications or the send queue. Version checks and keys should be named and shared so they stay consistent and readable.

In MainActivity, the notification permission flow checks `Build.VERSION.SDK_INT >= 33` in three places. Two are in the request handler, where it decides whether to launch the POST_NOTIFICATIONS request and whether to answer "a_demander" or "refuse". The third is in `notifsAccordees`. The number 33 is correct, but it hides the reason for the check, which is that runtime notification permission arrived in Tiramisu. I'm replacing it with `Build.VERSION_CODES.TIRAMISU`, which compiles to the same value, so behaviour on every API level stays the same. I'm not using a project-wide helper, because the platform constant already carries the meaning and lint understands it.

This belongs to a broader sweep. Notifs has the same 33 check and a bare 31 for FLAG_MUTABLE, which becomes `VERSION_CODES.S`. It also builds intents with literal keys like "q", "tag", "coach" and "notif". Those should point at the constants owned by the receiving class: RecepteurActions, BulleActivity, and MainActivity's EXTRA_NOTIF, EXTRA_ECRAN and EXTRA_ONGLET. Boite item types ("reponse", "texte", "voix"), the RemoteInput key and the foreground notification id 7 need the same treatment. Those constants probably need declaring or exposing with the same string values, so nothing stored or in flight changes. A test should confirm that the permission answers per API level and the extra keys read by each receiver are unchanged.